Several SDK classes declare locals that are assigned placeholder values right before being overwritten, or are never used at all. This makes simple code look more involved than it is. Callers and logs should behave exactly as they do now, just with less noise.

In DealO4gamesOrder, arrayOrderlist is declared on one line and assigned from sqlmanager.readAllOrder() on the next. hashmap_order is declared outside the loop as null. Inside the loop it gets a fresh HashMap, which is thrown away straight away when arrayOrderlist.get(i) is assigned. That empty map is a wasted allocation and suggests the entry might be copied, when it is really the same reference. I want to declare each variable where it is assigned and keep hashmap_order inside the loop, since nothing after the loop reads it. The String.valueOf handling of missing columns and the size log stay as they are.

The same pattern turns up in other places. GetLastLoginUserInfo, GetAllLoginUserInfo and GetUserPWD build throwaway defaults, and the pay callbacks use a Date/toString temp. AutoSDKUISize has an unused density and densityDpi. I'll fold these too. A test should check that the refill loop still handles every row readAllOrder returns, and that the helpers return the manager's values unchanged.